The repository for world feature section elements is called WorldFeatureSectionRepository2. The name says nothing about what it stores and is easy to mix up with WorldFeatureSectionRepository, which handles sections. The class should carry a name that says it handles section elements, and every place that uses it should follow.

The class named WorldFeatureSectionRepository2 extends DataRepository<WorldFeatureSectionElementEntity>, so it handles section elements. Its name suggests a second version of WorldFeatureSectionRepository, and that repository even takes it as a constructor dependency. SyncManager keeps a property named worldFeatureSectionElementRepository, but its declared type is WorldFeatureSectionRepository2, so the property name and its type disagree. The fix is a pure rename to WorldFeatureSectionElementRepository. I am not merging it into the section repository or adding a type alias, because either would hide the confusion instead of removing it.

Every reference has to move with it. That covers the SyncManager import and constructor parameter, the section repository, the sync and query tasks, saveSectionElement, and the Java continuation classes that hold an owner field of this type. It also covers the cast in FeatureFilterTask and the tests that build it from a BoxStore. Behaviour should not change. The existing repository tests should still compile and pass, and a compile of the whole project will catch any reference I miss.